The share test in ArticleDetailsJobsTest only checks the share button inside the article page. A reader can also share an article from its card on the home feed, and nothing checks that this button sends the same canonical link. If the feed card ever shared a different or missing URL, no test would catch it. The test should be extended: after sharing from the article, go back to the home feed, tap the share button on that same article's card, and check that the shared text is the same article link.

Right now the test registers a messenger activity for ACTION_SEND text/plain, taps shareEngagementBox on the shown article, and takes the first started activity with ACTION_SEND. It asserts non-null and then compares EXTRA_TEXT to the tram article link. That drain of nextStartedActivity runs only once, as a single val. I need a second share and a second check, so I'll make it a small local function, sent(), that drains the queue again each time it is called. I'll also pull the link into a local value. Comparing sent()?.getStringExtra(...) against the link removes the need for the separate null assertion, because a missing intent fails the equality with a null.

To get back to the feed, I call onBackPressedDispatcher.onBackPressed() on home and await the FeedFragment, the same way the other screens are awaited. The hard part is finding the right share button. The feed can show many cards, and each has its own shareEngagementBox, so a plain search for the id could hit a different article. I find the view whose text is the tram title using the existing isText helper. Then I walk up the parents until the direct parent is a RecyclerView, which gives me the list row holding the title. A card seems to be split over several adapter rows, with the engagement row coming after the title row, so I collect the children from the title's index to the end. I tap the share box in the first of those rows that contains one. That assumes the card's own engagement row comes before any later card's row. That fits the layout, but it is an ordering assumption worth keeping in mind if the card structure changes.

An edge case is the title row sitting near the bottom of the screen with its engagement row not yet bound. Then rows.first would throw instead of giving a clear failure. For now I accept that, because the tram article appears early in the feed fixture. The walk up the parents also casts to View, which holds inside the fragment's hierarchy as long as the title is really inside the RecyclerView.

What the test should pin down is that both share paths, the article page and the feed card, send exactly the same link string. It should not matter which screen started the share.